The consultation form rows are custom views named BaseItemView1 and BaseItemView2. The names say nothing about what the views do. One row shows either read-only text or an edit field, depending on setModle. The other is the row container used for choosing a doctor. Anyone reading ApplyReferralActivity or its layouts has to open the class to learn which is which, and that makes mistakes likely. I want these two views to have descriptive names, and every place that uses them to keep working exactly as it does now.

ApplyReferralActivity keeps four such fields, three typed as BaseItemView1: initialDiagnosisItem, purposeItem and icd10Item, all of them text-or-edit rows. The fourth, choiceDoctorItem, is a BaseItemView2. Each field is filled by a findViewById cast. After the cast the code calls setModle(0) or setModle(1) on the BaseItemView1 rows, and setContext(diagnosis) on the initial diagnosis row. It then reaches the inner views through the ids et_view_base_text or tv_view_base_text. icd10Item also gets the activity as its click listener. None of this behavior is wrong. The only trouble is that the numbered names hide what each view is for.

The class comments already describe the roles. BaseItemView1 is a "row that shows either a read-only text or an edit field, chosen by setModle". BaseItemView2 is the row container whose name, selection icon and member list come from its layout, and here it holds the chosen doctor. So I'm renaming BaseItemView1 to TextOrEditItemView and BaseItemView2 to DoctorChoiceItemView. Both classes keep their package, com.elviro.annetconsultation.view. In each class only the class name and the constructors change. The fields, initView and setModle stay as they are.

I could add new classes and leave the old ones in place, or subclass the old names so existing references still work. Both choices would leave two names for one thing, and the confusing names would still be there. A plain rename is the cleaner option. Inside this activity the change is mechanical: the two imports, the four field types and the four casts. The calls setModle, setContext and setOnClickListener, and the inner view ids, stay untouched, because the renamed class keeps those members.

The riskier part is outside the Java code. Custom views are usually named by their full class name in layout XML. Any layout that still says com.elviro.annetconsultation.view.BaseItemView1 will compile without complaint and then fail when the layout is inflated, and the cast in this activity would fail too. So I have to update every layout that declares these views. That probably includes the one holding view_initial_diagnosis, view_consultation_purposes_finish, view_referral_icd10_finish and view_choice_doctor_finish. I also need to search the whole project for other activities or adapters that import or cast the old names. The misspelled setModle is left alone on purpose. Fixing it would widen the change beyond a rename.

For verification, the build should compile with no reference to the old class names left. Opening the referral application screen should inflate all four rows without a ClassCastException or an inflation error. The purposes row should still show an edit field, and the diagnosis and ICD10 rows should still show read-only text. Tapping the ICD10 row should still reach the activity's click handler. The diagnosis text passed to setContext should appear in its row.